The attribution code in AnalyticsTracker still stores its install flag, referrer and campaign values through the old prefs.Preference type. The rest of the attribution and analytics code is moving to app.prefs.flow.PreferenceRepository, and this class should do the same. Until it does, two preference wrappers live side by side for the same stored keys. The three fields should use the same repository type as the rest of the module, with the same keys and defaults as today.

Today AnalyticsTracker declares referrerPref, campaignPref and installPref as prefs.Preference. The constructor builds installPref from a formatted key with Boolean.FALSE as the default, and builds the other two from fixed keys with an empty-string default. The class also keeps a $$delegatedProperties array, probably so these fields can act as delegated properties. Sibling classes are moving to app.prefs.flow.PreferenceRepository, among them AttributionKeys, ActivityTracker, AttributionFetchJob and the other AnalyticsTracker that implements RevenueSink. Leaving this one on the old type keeps a second wrapper in use over the same keys.

I'll change only the import, the three field types and the three constructor calls. The keys, the String.format call for the install key and the defaults stay exactly as they are. That way the stored values stay where they are and existing installs keep their flags. I could add a bridge from the old type to the new one, but the other classes call the new constructor directly with the same (key, default) shape. Following them keeps things uniform and avoids a shim. The $$delegatedProperties array stays unchanged.

The main thing to confirm is that PreferenceRepository's getValue/setValue match what Preference offered. Any code that reads these fields through the delegated-property indices has to keep working. That includes the Boolean install flag and the String defaults. Any caller typed against Preference also needs a look. A test should check three things: a fresh install reads FALSE and an empty string, values written through the old keys are still read back, and a value written through the repository persists under the same key.